The goods quote detail screen, and several other activities, fragments and custom views, look up their views through R.ViewIds instead of the standard R.id class that the Android build generates from layout ids. This nonstandard reference keeps the code from lining up with the generated resources, so these classes are fragile or fail to build. I want every view lookup and click-handler id check on these screens to use the normal generated ids, with the screens behaving exactly as they do now: same views shown or hidden, same text, same navigation on taps.

Every findViewById call in this activity goes through R.ViewIds. That covers the title and back button in onCreate, the carrier, price, amount, insurance and button rows in init, the container toggles in the response handlers, and the case labels in onClick. Other classes in the project follow the same pattern. Some, like NiuComplexItem, CompanyUpdateActivity and NewMineFragment, even import com.pelvomex.xiaoniuandroid.R.ViewIds and call ViewIds.x directly. It is unclear why the name ViewIds is used. The build generates layout ids under R.id, so these references probably only resolve through some alias that should not exist, and they stop resolving once that alias is gone.

The fix is to point every lookup at R.id with the same member names: activity_title, btn_back_activity, container, tv_desc, CarrierCompany, CarrierUser, CarrierAddress, TotalPrice, UnitPrice, Amount, Insure, btnGo, btnOrder, btnEdit. I am not adding a local alias or wrapper class to keep the old spelling, because that would just recreate the same nonstandard indirection. Using the ids exactly as generated means the layout XML is the single source of truth. In this file the prefix is fully qualified, so I only swap R.ViewIds for R.id and no import needs to change. In the files that import R.ViewIds, the import goes away and bare ViewIds.x becomes R.id.x.

The onClick switch needs care. Java case labels must be compile-time constants. R.id fields are final in an application module, so case R.id.CarrierCompany, R.id.btnEdit, R.id.btnOrder and R.id.btnGo compile fine. If this code ever moves into a library module those fields stop being final, and the switch would have to become an if/else chain. For now I keep the switch.

Behaviour must stay identical, and I am deliberately changing nothing else. The logic stays as it is: the bid-type title choice, hiding the address row with setVisibility(8) and removing the carrier user divider, blanking the unit price when the total price is null, showing "--" prices inside the quoting window for another company, the insurance row gated on getGoodsInsureEnable, the btnGo visibility based on DateUtils.compare_date, and the btnOrder versus btnEdit choice. The only risk is a typo in an id name. A misspelled id would fail to compile rather than quietly return null, which is a useful safety net. The ids themselves must exist in activity_goods_quote_detail and the other layouts under those exact names, and that still needs a check for each layout.

Other classes have to change too. I need to search the whole project for any remaining R.ViewIds, ViewIds., or the R.ViewIds import, covering activities, fragments and custom views such as NiuComplexItem and NiuItem users. A single leftover reference would keep the build broken. Whatever defines ViewIds, if anything still does, should be looked at once nothing references it any more.

For verification, the project should compile with no references to ViewIds left. Then a manual or instrumented test of this screen should cover several cases: open a quote with and without a description, with and without a company address, and with a quotation of status 2 on a time-type bid versus one owned by the current user. It should confirm the right rows are visible, and that tapping CarrierCompany, btnEdit, btnOrder and btnGo reaches the correct branch. The refresh path that hides container before re-requesting service 208 should still hide and then restore the form.